Several fields in the browser are named for something other than what they hold. The tracker blocklist on the main activity is called torLauncher. The per-tab blocked-tracker counter is called progress. The stored pending address is lastTypedText, and the HTTP tunnel port is socksPort. This misleads anyone reading the code or the tests. The fields need names that match their meaning, and the browser's behaviour must not change.

Today MainActivity exposes a TrackerBlocklist as torLauncher. The background thread loads it, BrowserWebViewClient reads it to block subresources, and the about dialog shows its blockedHosts size. TabState.progress is really the number of trackers blocked on the current page: onPageStarted resets it to 0 and the shield badge reflects it. lastTypedText is the target saved while tor.html shows, and reload replays it through loadUrl. The proxy string is built from socksPort even though it uses an http:// scheme. I'm renaming these to trackerBlocklist, blockedCount, pendingUrl and httpTunnelPort. Only names change, so the logic stays untouched.

Every reference has to move together. That covers MainActivity, BrowserWebViewClient, MainMenuListener and its comments, probably TabState and the Tor manager, and the tests. In this browsing test, the wait loop and the about-dialog assertions should use trackerBlocklist. They should still check the "(N Domains)" text and that doubleclick.net is in blockedHosts. The protection test should assert on blockedCount instead of progress.